Screens that decide whether to offer Go remote access each ask about the device's capability through a differently named lookup, so they can drift apart. One shared answer is wanted: the EU Smart Lock Go gets the Go offer, every other device gets none.

Once an authorization is present, this view model wraps it with Authorization2.factory.create on the IO dispatcher. It then calls DeviceCapabilities.forAuthorization and branches on Option.GO_REMOTE_ACCESS and Option.NONE. Other view models reach the same decision through remoteAccessSupport or getCapability. I am putting it all in one DeviceCapabilities object. Its capabilityOf returns a Capability enum with GO_REMOTE_ACCESS for Authorization2.RegionalAuthorizationEu and NONE otherwise. Here I swap the call and the enum names. The branches stay as they are: the Go upselling bottom sheet for GO_REMOTE_ACCESS and the no-upselling sheet for NONE. A null authorization still launches a coroutine that does nothing.

The banner types are being merged into InfoBoxVariant at the same time. So I import it under the alias BannerStyle, which means none of the existing uses in this file need rewriting. With only two enum values the else branch can no longer be reached. It is harmless, so I leave it. A test should check that an EU regional authorization opens the Go upselling sheet and that any other authorization opens the no-upselling sheet.